In the edit-app dialog's contract, the names EditAppView and EditAppPresenter are swapped. The dialog implements the "presenter" interface, and its injected presenter field is typed as the "view". This inverted MVP naming misleads anyone reading or extending the edit-app flow. The names should match the roles, with no change in behaviour.

Today EditAppContract.EditAppView extends MvpPresenter and declares loadAppInfo, and EditAppActionsPresenter implements it. EditAppContract.EditAppPresenter extends MvpView and declares showAppInfo, and EditAppDialog implements that one. So the dialog is declared as implementing EditAppPresenter and gets an injected field of type EditAppView named presenter. Everything compiles and works, but every name says the opposite of the role. The contract's own doc comments already describe the roles correctly, so the fix is to swap the two interface names. I will not touch the method sets or the MvpPresenter/MvpView parents.

Swapping the names ripples out to several places. EditAppDialog's implements clause and its @Inject field need updating. So does the return type of ViewerModule's provider. EditAppActionsPresenter needs its implements clause, its WeakReference type, the constructor cast and its doc comment updated. The injector's Provider type must change as well. If any spot is missed, Dagger fails to bind, or the cast throws ClassCastException at runtime, so I should check for other references. A test should inject the dialog and confirm that loadAppInfo results reach showAppInfo.